Several observer adapters that implement the stdlib's FunctionAdapter don't build, because they override its delegate as a Kotlin property. They need to override it in a form the compiler accepts, so the project compiles and wrappers around the same function still compare equal.

Right now ObserverWrapper declares `override val functionDelegate get() = function` and reads `functionDelegate` in equals and hashCode. kotlin.jvm.internal.FunctionAdapter probably exposes its delegate as a Java-style getter, getFunctionDelegate(). If so, Kotlin does not let a property override it, and the override is rejected as overriding nothing. I'll declare `override fun getFunctionDelegate(): Function<*> = function` with an explicit return type. Equals and hashCode will call the method, so their meaning stays the same: any Observer that is also a FunctionAdapter and wraps an equal function is equal, and the hash comes only from the function.

The same property-style override appears in the other observer adapters, including FunctionObserver, SliderProfileObserverAdapter, LifecycleObserverAdapter, ObserverFunctionAdapter and ObserverAdapter. Each needs the same fix or the build still fails. A test should check that two fresh wrappers around one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removing an observer with a new wrapper detaches the one registered earlier.